In the item list, once a row whose name type is 3 has been shown, its edit field accepts only digits. Other text rows that later reuse that view can then no longer accept letters either. Every text row should accept normal input unless it is a numeric-only field.

In the bind method for the edit-style rows, the code calls setKeyListener with a DigitsKeyListener when data.getNameType() == 3 and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that once showed a numeric row keeps its digits-only listener. When it is later bound to an ordinary text row, editVal still rejects letters. The bug is a state leak on recycling. Whatever the bind path sets, it has to reset in the opposite branch.

I'll capture editVal's original KeyListener in the ViewHolder constructor, right after ButterKnife binds the views, and restore it in a new else branch. I'm not building a fresh TextKeyListener there, because that would ignore any inputType or listener set in the layout XML. Hints are already set on every bind, so they don't leak. A test should scroll a mixed list so that a numeric holder is reused for a text row, then check that letters can be typed.